The gallery screen compares the Android API level against bare numbers and checks context-menu item ids against a literal -1. These checks are hard to read and easy to get wrong; a sibling website screen writes the same threshold a different way. Please express these comparisons with the platform's named version and position values, keeping behaviour on every device exactly as it is now.

The gallery activity branches on Build.VERSION.SDK_INT in two places. It uses getExternalStoragePublicDirectory when the level is at least 8, and otherwise builds the Pictures path by hand. It goes through setAsPicture when the level is at least 9 or WallpaperSupport.isSetAsSupported() is true. In onContextItemSelected, an item id of -1 means the menu did not come from a grid cell, and the call is passed to super. The comments carry the meaning, but the bare literals do not. The website activity writes the same API-8 cutoff as "> 7", which makes it harder to see that the two screens agree.

I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), so every comparison stays ">=" against the same level. In the website check I'll turn "> 7" into ">= FROYO", which is the same condition. For the menu id I'll use RecyclerView.NO_POSITION, which is -1, and update the comment to match. I still need to confirm that RecyclerView is imported in the gallery file and that onCreateContextMenu really assigns that sentinel. A test should pin the behaviour at API 7, 8 and 9 in each branch, and show that an item id of -1 still falls through to super.